Posting a rank to Facebook from the rank screen runs the feed request on the main thread. That blocks the UI on the network. It also says "post complete" even when the request failed. The post should run in the background and report the real outcome. Without a valid session it should also wait for login to finish. The tests still have to verify the success toast.

Right now the authorize callback in bbq1 calls facebook.request("me/feed", ...) right there in onComplete. That means the main thread. It then always shows "post complete", even after catching an IOException. ff() is also wrong: it calls ttg() whether or not it just started a login. The fix is to move the request onto its own Thread and set a result string, which becomes dx7 when the request throws. That result goes back through runOnUiThread to show the toast. ff() should then call ttg() from the login's onComplete, or at once only when the session is already valid. bbq11 has the same flow and needs the same treatment.

Once the toast comes from another thread, the test in this file no longer sees it synchronously after post(). Reading ShadowToast.getTextOfLatestToast() right after post() would probably race and return null. I'll add a shared static helper, toastOnceShown(). It polls, sleeping 20 ms and idling the main looper each time, for up to 250 tries, then returns the latest toast text. postsTheRankToFacebookWithASavedToken uses it and so gains a throws InterruptedException clause. bbq11Test can reuse the helper instead of copying it.